Every screen test class (the map, metro, places and start tests) carries its own private copy of the same helper. It reads the screen once and fails with the whole screen dump when an expected text is missing. The copies are identical and have to be kept in step by hand. New tests, such as the growing places tests, would need yet another copy. I want one shared way for any screen test to check that a set of texts is on screen, with the same failure message. The tests should keep checking exactly what they check today.

Right now MapScreenTest declares a private assertShows(vararg texts). It takes device.screen() once, then checks each text with assertTrue and a message that quotes the missing text and prints the full screen. MetroScreensTest, PlaceScreensTest and StartTest each define the same function word for word. Every test in this file calls that local helper: openMapTo's route check, the location-prompt test, and the following-navigation test.

The cause is simply duplication. The helper only depends on the device, so it belongs with Device, which the tests already use for tap, type, back, waitForLoads and screen. Making it a member of Device, or an extension on it, and calling device.assertShows keeps every call site reading the same way. There is no need for a base test class or a separate utility object. Other options the code suggests are a shared abstract test superclass or a top-level function that takes the device. A superclass would force inheritance onto classes that currently just hold a Device field. A top-level function would make call sites pass the device explicitly. Putting it on the device fits the existing style, so I'll go with that.

The behaviour must stay exactly the same. The screen is read once per call, not once per text, so a multi-text check still looks at one snapshot. The failure message still shows the missing text in quotes followed by the full screen. The vararg signature has to stay, because StartTest's opens spreads an array into it with *shows. Checks that use assertFalse(device.screen().contains(...)) are negative checks and remain as they are in this file, so assertFalse and assertTrue are still needed here for those and for the overlay and zoom checks. In PlaceScreensTest, removing the local helper does drop its need for the assertTrue import.

The other changes are in the test classes. In all four, the private helper is deleted and its callers switch to device.assertShows. Device gains the shared function. While I'm in PlaceScreensTest, its exploratory test, which checked only "Allow location" and then printed the screen, becomes real checks built on the shared helper. The Device implementation still needs a look to confirm screen() is the right source there.

For testing, the refactor is pinned down by the existing suites passing unchanged. Each assertion keeps its texts, so any drift in the helper's semantics would surface as failures. The new places tests lean on it further: the count label "All · 42", the "Show more (2 left)" paging, and the error state "Couldn't reach CityDesk".